The card composables still render their title, description and action button through opaque helpers, `q0.d1_2.b` for text and `app.keys.C_2.a` for the button. They take the same argument shape as the Material 3 Text and Button composables. This makes the card code hard to read and review, because nobody can tell at a glance what a call draws. The aim is for these call sites to clearly use the standard Material 3 text and button components while looking and behaving exactly as today: same strings, colors, typography, enabled state, shape, click handling and button content. The same cleanup applies across the related card screens so they stay consistent.

In `CardContent`, the title and description are drawn by calls to `q0.d1_2.b`. Each call passes a string, a null modifier, a color from the consumed `ColorScheme` (`onSurface` for the title, `onSurfaceVariant` for the description), then a run of zero and false defaults, then a `TextStyle` from `Typography` (`titleMedium` or `bodySmall`), the composer, two zeros and the mask 65530. The existing comment explains that mask by the color and style being supplied. The restore button is drawn by `app.keys.C_2.a`. It takes the remembered `SubmitAction` cast to `W3.a_2`, the full-width modifier, `enabled`, `buttonShape`, four nulls, `ButtonContentLambdas.restoreButtonLambda`, the composer, 805306416 and 496. These are the parameter layouts of the compiled `Text` and `Button` entry points, so the helpers' names are probably the only thing hiding what the code does.

I'll point the calls directly at `androidx.compose.material3.TextKt.Text` and `androidx.compose.material3.ButtonKt.Button` and keep every argument as it is. That includes the default masks and the changed-flags, because they belong to the call shape and changing them would change which defaults apply. Adding a local wrapper with a clearer name would still leave a layer to decode. The rest of this file already calls framework classes by full name, such as `SpacerKt.Spacer`, `StringResources_androidKt.stringResource` and `ColorSchemeKt.getLocalColorScheme`, so direct calls fit. I'm leaving the `W3.a_2` cast on the click argument and the `J3.E_2.a` return alone. They are outside this cleanup.

The same helper calls appear in `ValueCardContent`, `CredentialFormCard`, `PqCardContent` and other screens, and they need the same treatment so no call sites are left half-migrated. Whether `q0.d1_2` and `app.keys.C_2` still have callers afterwards still needs a look. A test should render the card and check three things: title and description text and styles, the button's enabled state following `enabled`, and a click invoking the restore callback with the current value.